The new-password screen shown after password recovery, like the other login and signup screens, extends a base class with an unclear one-letter name. Its password-registration response is also handled by a callback that lives outside the login callbacks package. These screens should be ordinary AppCompat activities, and the response should be handled by a callback that belongs to the find-password flow, so the screen is easier to read and maintain.

Right now PasswordFindSuccessActivity extends `n` from `c.b.a`. That name says nothing about what the class is. The screen relies on it for `getSupportFragmentManager()`, which it passes to `AsyncCall.enqueue` so that the request is tied to the screen's UI. AppCompatActivity gives the same fragment-manager access under a name anyone can read, so I will use it as the superclass. The sibling screens get the same superclass change: MemberCertActivity, CertifiedActivity, MemberFriendActivity, MemberIDSettingActivity and the others. In several of them, DialogHelper or AppUtils calls also move to other helper methods. Doing all of them together keeps the flow consistent.

The password registration in this screen calls `registUserPasswd(model)` and hands the result to `PasswordRegistCallback`. Every other callback this screen imports comes from `app.login.callbacks`, but that one comes from `app.main.core.common.base.login.callbacks`. I will handle the response with a callback in `app.login.callbacks`, constructed with this activity the same way.

I am not reusing `PasswordFindCallback`. The screen already imports it, probably for the earlier find step, and its handling likely doesn't fit the registration response. I still need to check that the new callback accepts this activity type and reaches the members it touches.

A test should confirm that submitting the new password still enqueues `registUserPasswd` with this screen's fragment manager. It should also confirm that the callback's success and failure paths behave the same as before, including what happens afterwards, such as `requestLoginById`.